In the inspection editing screen, each check item's "qualified" and "rectification" radio groups don't reliably show that item's stored choice. After a rebind, such as when a photo is added, a row can show a stale or wrong selection, or write a choice into the wrong item. Each row should always show and keep its own item's answers.

Right now the bind code in InspectContentCateEditAdapter attaches checked-change listeners to rgEditQualify and rgEditChange that write straight into the item. It never sets the groups from item.qualified or item.rectification, so a recycled or rebound view keeps whatever was last checked in it. If I simply called check() first, the listener left from the previous bind would fire and push that value into the old item. So I clear both listeners with null, check the button that matches the item (qualified == 1 gives yes, otherwise no; the same for rectification), and only then attach the new listeners. Setting a flag to ignore programmatic changes would also work, but clearing the listeners is simpler and matches how the listeners are set up now.

A test should check that a fresh item shows qualify-yes and change-no. It should then flip both groups, add a photo so the list rebinds, and check that the flipped choices are still shown.